The chat screen and the chat list adapter still open other screens through ActivityLauncher's old helper name, openWithData, while the launcher's entry point for starting an activity with a data payload is moving to a new name. Every chat-side call needs to use the new entry point so the module builds against the current launcher API. Profile, message-forward, credit-transfer and compose-email screens must open exactly as they do now, with the same payloads and flags.

ChatFragment starts four kinds of screens through ActivityLauncher.openWithData, always passing requireActivity(), a KClass, a payload and false. The profile path compares prefs.getUser()?.id with user.getDisplayId() and picks MyProfileActivity or ProfileFriendActivity. As the comment notes, a missing stored user falls through to the friend profile. onForwardMessage builds a RoomJoinRequest with ShareTarget.USER, the message id as a string and the chat room id, then opens MessageForwardActivity. The credit-transfer and send-mail handlers build their data from the user's username and open TransferCreditActivity and ComposeEmailActivity. ChatAdapter does the same kind of call for the profile it opens when a username is tapped.

The launcher now calls this entry point ActivityLauncher.launch, so every caller has to switch to it. I keep the arguments exactly the same, including the trailing false, so nothing about how or what gets started changes. I don't want to keep openWithData around as an alias. Two names for the same operation invite drift, and there are few call sites. I also bring in app.util.Debouncer in the fragment. If nothing in ChatFragment ends up using it, it is only an unused import to tidy up. Other modules probably call openWithData too, so I should search the project for leftover references before relying on the old name being gone.

Behaviour should stay the same, so tests should pin down routing rather than the rename. The profile tap opens MyProfileActivity when the stored id equals the display id, and ProfileFriendActivity otherwise, including when no user is stored. Forwarding passes a request carrying the message id and the current room id. Transfer and mail open their screens with the username in the payload. The adapter's exact, case-sensitive username comparison should still pick the own profile only on an exact match.